DiagnosticReportDialog is very hard to read and maintain. Its calls to RxJava, Realm, Kotlin helpers, FileProvider, AlertDialog.Builder and the Fragment lifecycle all go through short, meaningless names such as `t`, `f_2`, `i.b`, `h_2.a`, `i1()`, `j0` and `q0`. Nobody can tell at a glance what the export or share flow does. I want the dialog written against the real library and framework names, so the code reads as what it is. Behaviour must not change: opening the text report, sharing the compressed report, the toasts, and closing the realm must all work exactly as today.

Today the dialog offers two actions, open as text and share compressed, and both read a `DiagnosticReport` out of a realm opened through `RealmProvider.openRealm()`. The logic is sound, but every library touchpoint uses an opaque alias. The realm type is `t`. The reactive single is built with `c.a.t.o(...)` and chained with `.z(...)`, `.s(...)`, `.j(...)`, `.h(...)`, `.p().m().o()`. Callbacks implement `f_2` with a method `d`. Null checks are `i.b`, the file write is `h_2.a` and the recursive delete is `h_2.f`, and the fragment calls `i1()`, `h1()`, `v()`, `p1()` and overrides `j0` and `q0`. Working out which of these is `requireContext` and which is `requireActivity`, or which override is `onCreate`, means reading the code around each call. That is the maintenance burden I want removed.

The aim is a pure renaming. Each alias is replaced with the API it actually calls, and I do not restructure anything. The same renaming goes into the related code that builds singles for the modem installation and the diagnostic fetch, so the types stay consistent across them. Mapping by meaning rather than by spelling is what matters. `c.a.t.o` becomes `Single.fromCallable`, and `.z(c.a.h0.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `.s(c.a.z.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.j` and `.h` become `doOnSuccess` and `doOnError`, and the tail becomes `ignoreElement().onErrorComplete().subscribe()`. Realm's `t` becomes `Realm`, `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `h_2.a` becomes `FilesKt.writeBytes`, and `h_2.f` becomes `FilesKt.deleteRecursively`. `a.g.e.b_2.e` becomes `FileProvider.getUriForFile`. On the builder, `d(true)` and `a()` become `setCancelable(true)` and `create()`.

The lifecycle mapping is the risky part. If `j0` is wrongly named `onCreate`, or `q0` wrongly named `onDestroyView`, the super calls land in the wrong place, and the arguments read or `clearViewCache` run at the wrong time. `j0` reads the arguments and calls its super with the bundle, which fits `onCreate`. `q0` clears the view cache, which fits `onDestroyView`. I also keep `i1()` and `h1()` apart: the builder takes the activity through `h1()`, so it becomes `requireActivity()`, while toasts and the cache directory use `requireContext()`. The `Factory` constructor parameter becomes `DefaultConstructorMarker`, and `p1` becomes `setArguments`, so `diagnosticFetchTime` still reaches `onCreate`.

A couple of helpers keep their short member names: the realm close call `CloseableKt.a(realm, cause)` and the text write `FilesKt.c(outputFile, reportText, null, 2, null)`. I qualify their owners but leave the method names alone. It is unclear to me which named overload each one corresponds to, and guessing wrong would change behaviour, such as charset handling or how the close failure is attached. They can be revisited later.

The ordering has to stay exactly as it is. In the zip path, the realm is closed with `null` before the single is built, and the callable only touches the already-read `payload` bytes. An exception while reading closes the realm with the cause and rethrows. A missing report breaks out of `reportFound` and closes the realm with no background work. In the text path, the temp file is created before the realm opens, and the realm is closed before the file is written and the chooser launched. The Rx error branch logs, shows the error toast, and the error is then swallowed by `onErrorComplete`. All of this is untouched by the renaming.

Since nothing behavioural is meant to change, a test should pin down the observable flow. Sharing compressed writes a `.gz` file named after the report into the diagnostic cache directory and launches a chooser with the share title. When no activity can receive the intent, the "unable to share" toast appears. A failing write shows the export error toast without crashing. Opening as text writes the decompressed report and launches a view chooser. The realm is closed on every path, including when no report exists for the fetch time. `Factory` arguments also need to round-trip into the fetch time read in `onCreate`.